The static initializer in BuiltInTypeAdapters is cluttered. Many factories are built in two steps: a local variable holds the adapter (often a raw TypeAdapter, sometimes with nullSafe applied), and the next line passes it into a factory. None of these locals is used again, so they only make the block longer and harder to scan. It also reads inconsistently next to the entries that already create the adapter inline. I'd like the initializer tidied so that every factory is built in a single, uniform statement. The adapter and factory that each constant ends up with must stay exactly the same.

The static block in BuiltInTypeAdapters sets up a long run of public static final fields. Some of them are built with a throwaway local first. The class adapter, bit-set adapter, the three atomic adapters and the currency adapter are each wrapped with nullSafe(), stored in a raw TypeAdapter local, and handed to a ClassFactory on the next line. The boolean, byte, short, integer, character and string adapters go into typed locals such as booleanAdapter, intAdapter, charAdapter and stringAdapter before being passed to a TwoClassFactory or ClassFactory. Other entries in the same block already create their adapters inline, such as the StringBuilder, URL, URI, InetAddress, UUID and Calendar factories. So the block mixes two styles without any clear reason.

Within the lines I'm working with, each of these locals is read exactly once, on the line right after it is declared, except booleanAdapter and stringAdapter, which are read a few lines further down. It isn't stored in a field, and it isn't shared between two factories. I still need to check the rest of the static block to confirm none of them is referenced further down, for example for a delegating factory. If one were, inlining it would create a second adapter instance, or the code would stop compiling. If nothing else reads them, they are pure noise. The raw TypeAdapter declarations also leave an unchecked, untyped variable that carries no information.

I'll inline each construction directly into the factory call. That keeps the nullSafe() wrapping exactly where it was, so Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency still get null-tolerant adapters. The TwoClassFactory entries still get the bare adapters. I'm not promoting the locals to named static fields. That would widen the class surface for adapters nobody asked to expose, and it would clash with the existing pattern where LONG, BIG_DECIMAL and similar fields are deliberately exposed while the others are not. I'm also not reordering anything. Initialization order in a static block can matter if one field reads another, so each assignment stays in its current position. The comments about the primitive/boxed pairing and the Calendar/GregorianCalendar pairing stay attached to the lines they describe.

The main thing to watch is that inlining never changes which instance goes where. Each adapter was created once and used once before, and after the change each is still created once per factory. The other point is where the nullSafe() call sits. It must wrap the adapter before it reaches the factory, not be dropped or applied to the factory. The long inlined lines, like the one for AtomicIntegerArray, may run past the project's line-length convention, so that needs a quick check against the style config.

No other files should need to change. This is local to the initializer, and the public fields keep their names, types and values. If a field's declared type ever relied on a local's static type, it would show up as a compile error, so a clean build is the first check.

Existing tests should pin this down, and I'd make sure they cover a few cases. Serializing null for Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency should still produce JSON null rather than throwing. The primitive and boxed forms of boolean, byte, short, int and char should still resolve to the same adapter. A String should round-trip through STRING_FACTORY. If those tests are missing, a small test that asks each factory for its type and checks the null behaviour would guard this cleanup.